Throughout the applet, fonts are requested under the family name "SanSerif". That name is not the standard Java logical family, so the labels, canvas text, titles and instruction pages probably fall back to the default font instead of the intended sans-serif face. The text should appear in the proper sans-serif font, with the same styles and sizes, consistently in every panel and canvas.

Every sans-serif font in this canvas is built with the family string "SanSerif": labfont and labfont3 in the constructor, the frequency font in the paint code, and the bold red label font further down. Java's logical family is "SansSerif". When a family name is not recognised, AWT probably falls back to "Dialog", so the intended face never appears. The Serif fonts are spelled correctly, so only the misspelt ones need fixing. The other panels have the same typo (control panel, input and output panels, Instructions, TitlePanel, SetRangePanel, and the main ParabolicReflector frame), and they need the same fix so the whole UI stays consistent.

I am keeping this to a literal string correction and not adding a shared font constant or factory. A constant would be neater, but it would touch a lot of code for a one-word spelling fix. Style and size arguments, including the state-scaled values, stay exactly as they are. Since the rendered face changes from Dialog to SansSerif, glyph widths may shift slightly. Strings placed with fixed offsets such as state.s10 or state.s75 should still get a visual check for clipping. A small test could build each Font and assert that getFamily() reports the SansSerif logical family rather than Dialog. A grep for the bare "SanSerif" should come back empty.